Offline door-open records are sometimes lost. If a door is opened while the saved open logs are being uploaded, that new record is deleted from the phone once the upload succeeds, even though it was never sent. Only the records that were actually sent should be removed. Anything saved during an upload must stay on the device and go out with the next upload.

Right now the success callback of RemoteApi.getDoorOpenLog calls deleteLocalLogs. That wipes every OpenLogEntity row whose phone matches AppPrefs.getMobile(). The upload is asynchronous, so an addOpenLog call that lands between building the JSON and the server's answer writes a row that the blanket delete then removes. The uploading flag only stops a second upload from starting. It does nothing to protect rows that are written in the meantime.

My plan is to remember which entities were serialised and to delete exactly those. I'll keep the list in a field when the JSON is built, capture it into a final local just before the request, and add a delete that takes that list. Capturing it locally matters because the field could be overwritten before the callback runs. I need to confirm that setPhone("") on those entities doesn't break deleting by id in xUtils db.delete, since it probably keys on the id. deleteLocalLogs should stay for its other callers.

The test should open a door, upload, open again before the reply arrives, and then keep uploading until the server holds both opens, in order.